The params model's pin accessor is named getValue, which hides that it returns the wallet PIN and clears it after one read. Callers and comments should use a name that says it yields the PIN, so the one-shot PIN handoff between IMEPayActivity and OtpValidationFragment is easy to follow.

Today IMEPayActivity stores the wallet PIN in params through setPin when the OTP request succeeds. The params class then exposes it as getValue, which copies pin into a temporary, resets pin to "", and returns the copy. So a second call yields "" until setPin runs again. The generic name pairs badly with setPin and says nothing about the PIN. I am renaming the accessor to getPin and keeping its single-read behaviour, because OtpValidationFragment relies on reading the PIN exactly once when it builds the payment request after OTP validation. Adding a second, non-clearing getter would change what the PIN's lifetime means, so I leave that alone.

The comment in onOTPRequestCompletion that names getValue has to change, and so do the call in OtpValidationFragment and its comment. Other callers of getValue probably need a search, because after the rename they will no longer compile. A test should check that getPin returns the stored pin once and then returns "" until setPin is called again.